The resource ID holder classes have numbered names such as FirstResourceIds and FourthResourceIds. These names say nothing about what they contain. Readers of activities like the contact-us options screen cannot tell that a layout or a style is being referenced. The holders should have names that say what kind of resource each one holds.

In ContactUsOptionsActivity, onCreate sets the enter animation and calls super.onCreate. It then inflates its data-binding layout via DataBindingUtil.setContentView with FirstResourceIds.contactUsOptionsLayout, casting the result to ContactUsOptionsBinding. The same holder provides layout IDs to many other activities, and FourthResourceIds provides dialog theme styles to SearchActivity. "First" and "Fourth" carry no meaning, so the names should describe the contents: LayoutResourceIds for layouts and StyleResourceIds for styles. Here I only swap the import and the one reference, and the field name contactUsOptionsLayout stays the same.

This only works if the holder classes themselves are renamed together with every caller. FavoritesActivity, SearchActivity, EditHeadingActivity, BreakingNewsAddActivity, the calculators and the other activities using these holders all have to move in the same step, or the build breaks. I still need to check the remaining numbered holders and whether any other code refers to these class names. Behaviour should not change, so a successful compile plus a launch of this screen and its close button is enough to check it.